ProgressReporter still declares the object it gets from ServiceLocator2.getAnalyticsTracker() as an AnalyticsTracker, but that getter now hands back the game's data store. The reporter no longer compiles against it. Progress, hide and finish calls should keep reaching the current store.

Right now reportProgress, hideIndicator and finishIndicator each fetch ServiceLocator2.getAnalyticsTracker() into an AnalyticsTracker local. They then forward to it: the progress and max pair, or the hide or finish call. Other call sites now treat that getter's result as a DataStore. The game cache accessor, for one, returns it directly as DataStore, and callers use its names, such as updateUserCustomData and saveChatMessage. So the declared type here no longer matches.

The smallest fix is to change only the local's declared type to DataStore and leave the three forwarding calls as they are. I want to keep the per-call lookup, since the class comment says the tracker is looked up each time rather than held. I still need to confirm that DataStore offers reportProgress(int, int), hideIndicator() and finishIndicator() with these exact names. Unlike the other call sites, nothing here is renamed. A test should pin down that each method forwards its arguments unchanged to whatever object the locator currently returns.